The outward form's submit validation reaches its helpers in an awkward way. Every failure message goes through a static default-argument entry point, passed the utils object plus the magic numbers 0 and 4, so the toast length is never clear from the code. The field-scrolling calls also use a different helper than the inward and notes screens use. I want the outward checks to call the same plain helpers as those screens, with an explicit short toast. Users should see the same messages, in the same order, scrolled to the same fields.

The submit branch of OutwardActionListener runs a chain of checks and stops at the first failure. Each check for action, update id, outward number, total weight and unit, declaration, remark, gate pass, PO, transport details, per-item total amount, project, the withprice total, and the empty item list shows a toast through CommonUtils.showToast$default(commonUtils, context, message, 0, 4). Many of them then call commonUtils.focusAndScroll(view, binding.scrollView). The trailing 0 and 4 are opaque. The 4 is probably a mask saying the duration argument is defaulted, which would mean the 0 is ignored anyway. A reader cannot tell what duration they get without opening CommonUtils.

The neighbouring listeners are moving to a plainer style. InwardClickListener and CreateNotesClickListener call showToast directly on the utils instance and pass Toast.LENGTH_SHORT. The inward listener already uses scrollToView(view, scrollView) for its outward-number equivalent. I want the outward listener to match, so every toast call reads as instance.showToast(context, message, Toast.LENGTH_SHORT), and every field scroll uses scrollToView. That needs the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the explicit value matches the number already being passed. I still need to check CommonUtils to confirm its default duration is short, so nothing visibly changes.

I could hide the default-argument call behind a small local wrapper. That would just keep the odd signature alive in one more place. Calling the real instance method is simpler and matches what the other screens are doing now. I am keeping focusAndScrollNested in the project-selection branch as it is. It scrolls within a card inside a NestedScrollView, which is a different job from the plain field scroll. I am also leaving alone the checks that only mark a field, such as storeId and typeWise, and the item loop that opens the item detail screen.

The real risk is the scroll helper swap. focusAndScroll and scrollToView may not do the same thing. One may request focus or flag an error and the other only scroll. I need to read both before switching. The inward listener pairs a toast with scrollToView for a missing inward number and uses showErrorAndScroll where it wants the field marked. That suggests scrollToView is the right match here, since every outward use already comes with a toast. If focusAndScroll also requested focus on an EditText, users would lose the keyboard jump on outward number, remark and similar fields, so I want to check that. The order of checks, the early returns, and the rule that nothing is sent until all checks pass must stay exactly the same.

Other files change alongside this one, and this file has to compile against the same CommonUtils. The quotation listener now uses CommonUtils.INSTANCE, getActionType, and showDatePicker without the default-mask argument. The outward listener gets its commonUtils somewhere above the submit branch, so I should make sure that reference still resolves after the instance accessor changes. Any remaining showToast$default calls elsewhere in this file, outside the submit branch, should go the same way.

A test should drive submit with each required field missing in turn. For each case it should check that exactly the expected string resource appears as a short toast and that the scroll targets the matching view: valueTwo, clTotalWeight, clDeclaration, clRemark, secondLayout, thirdLayout, seventhLayout, or ivAddItem. It should also confirm that no request is built or sent. Further cases should cover an item with a non-positive totalAmount, which opens the item detail screen, and withprice with a zero activity total.